The row view holders don't compile against the real RecyclerView library. They extend an unclear `r1` class, and some import `LawyerInfoDialog` from a `dialogs` package where others use `dialog`. Pending-member rows must build and keep opening the lawyer info dialog when tapped.

ReadOnlyUserViewHolder currently extends `r1` from androidx.recyclerview.widget. That name is unclear, and it isn't the public base that RecyclerView adapters expect. The class also imports LawyerInfoDialog from `dialogs`. CandidateLawyerViewHolder and SelectedLawyerViewHolder already use `dialog.LawyerInfoDialog`, so `dialog` is probably the package that exists. The fix is to extend RecyclerView.ViewHolder and point the import at `dialog`.

The constructor's super call, the View.OnClickListener implementation and the fields stay as they are. The sibling holders need the same base-class edit, and those that import from `dialogs` need the import edit too. Where they call adapter shorthands, `d()` becomes notifyDataSetChanged and `g(position)` becomes notifyItemRemoved. Any remaining uses of `r1` or `dialogs` elsewhere in the project still need a look. The check is that the project compiles. A simple UI test should then show that tapping a pending member's avatar or name still opens the info dialog, and that no mark appears on that row.